The loop that reads per-bee yield factors from the properties file (keys of the form beeYieldFactor.<id>) is needlessly clumsy. It iterates over Object and casts each key to String, and it unboxes a Double fallback by hand. The comment also uses Javadoc markup in a plain line comment. Tidy this up with no change in behaviour.

Right now the loop walks p.stringPropertyNames() through an Object variable and casts each element to String. That set already holds Strings, so the cast only adds noise. For each key with the BEE_YIELD_FACTOR_PREFIX and a non-empty id, it fetches the current factor as a nullable Double. It then falls back to 1.0 when the value is null and passes the result to parseYieldValue. The inline comment wraps the key pattern in {@code ...}, which means nothing in a // comment.

I'll loop over String directly and replace the null check with beeYieldFactors.getOrDefault(beeId, 1.0D). One edge case: if the map ever held an explicit null value, getOrDefault would return that null and unboxing it would throw. The old code would have used 1.0 instead. That exception would be caught by the surrounding catch (Throwable ignored), so the remaining keys would go unread. I should check that nothing puts null into beeYieldFactors; probably nothing does. Prefix filtering, empty-id skipping and the parse call all stay the same. A test should load properties with a known bee id, an unknown bee id, a bare prefix and a malformed value. It should then check the resulting factors match the earlier behaviour.